Submitting a work whose authorization range has no periods still sends a request. The spec data (ranges and prices) is silently left out of it. Building the specs should instead make the submission fail, so that no work is ever uploaded without its ranges and prices.

Inside the repository method that builds the work submission, the code assembles a CreatorUploadWorksSpecDataParameterBean from the scope list in a try block and puts it into the map under "specData". The catch block only calls printStackTrace, and execution falls through. The request then goes out without specData. One known trigger is an empty scope list: the period list stays null and building the period spec throws. The backend then receives a bare work. The existing comment even describes this behaviour.

The method appears to return an Observable, so I plan to return Observable.error(e) from the catch. The caller's subscriber then sees the failure through its normal error path, and no request is made. This is better than rethrowing, which would surface outside the stream. It is also better than a pre-check for null periods, which would miss other failures. I'll keep the printStackTrace and update the comment to match. A test should submit a work with one range that has no periods, via submitWorkInfo, and assert that it emits no values and ends in an error.